When the image-selection screen (SelectImage) is recreated, for example on rotation, it breaks. FragmentImage has no no-argument constructor, so the system cannot restore it. The activity also always adds a new fragment, which would stack duplicates in the container. After recreation the screen should show exactly one working image grid.

Today SelectImage.onCreate always builds `new FragmentImage(this)` and adds it to R.id.container. On recreation the fragment manager tries to restore the saved fragment. FragmentImage only has a constructor that takes a context, so restoring it probably fails. If restoring did work, the unconditional add would still put a second fragment in the container.

So I'll look up the existing fragment by container id first, and create and add a new one only when that lookup returns null. FragmentImage needs an empty constructor. Its onCreateView should also take mSelectImage from getActivity(), because a restored instance never gets the old constructor argument. I'm keeping the constructor that takes a context so first-time creation still works.

In MainGameTest, I'll build SelectImage with recreate() and assert that the container holds exactly one child. The existing grid checks (three items, clicking the second) then also prove that the restored fragment is fully wired up.